The add-credit-card step of the profile flow no longer matches its layout: the screen still binds a view model variable and a toolbar id that the layout does not appear to expose anymore. The card step should build, bind its state, and show its top bar with progress steps and callbacks.

Right now `AddCreditCardActivity` hands its view model to the binding through `setViewModel` and reads the toolbar as `vaimooToolbar`. It reads that toolbar in two places: once to pass to `initSteps` with `ProfileEditField.CREDIT_CARD` and `false`, and once to register itself via `setCallback(this)`. The layout's binding probably now names the variable `uiState` and the toolbar `topBar`, like the other screens. So I am updating these call sites rather than reverting the layout to the old names. The null checks on the stored binding and the uninitialized-property path stay as they are. The `"vaimooToolbar"` label passed to `checkNotNullExpressionValue` is only message text, so behaviour does not depend on it.

For the step to actually run, other pieces have to land alongside this. The activity needs an inject entry in `ActivityInjector`. Its view model must be available through the component's view-model factory. That view model should open the payment manager's setup sheet and move to the next step once a card is saved. I still need to check that the layout really declares `uiState` and `topBar` under those names.

A test should check three things. First, the binding receives the activity's view model as its ui state. Second, the top bar's callback is the activity. Third, when steps exist, `initSteps` gets the top bar together with `CREDIT_CARD`.